In ConsumeContentFragment, the message handler switches on bare numbers 1 through 4. A comment asks readers to keep these in step with the fragment's message constants by hand. That is fragile: if the constants change, the handler silently stops matching what the senders post. The handler should read in terms of the named message kinds, with nothing to keep in sync.

Right now the Handler's handleMessage switches on the literals 1, 2, 3 and 4. These stand for "page has data", "refresh succeeded", "network request failed" and the empty case. A comment says they must stay equal to DATASUCCESS, PULLSUCCESS, DATAERROR and DATAEMPTY. So the constants probably already exist in the fragment, or in a base it can reach, and the switch just doesn't use them. The risk is that if a constant is ever renumbered, or a sender uses the name while the receiver uses the number, messages fall through without any error. The same habit of literal codes, with comments naming what they mean, turns up elsewhere in the project. Examples are the obtainMessage calls in the search-result activity, GoodCollectFrgament, and TaoCanListActivity's request code. Those are being converted in the same way.

I'll replace each case label with its constant and delete the now-pointless sync comment. The case bodies stay exactly as they are. Java only accepts a case label if it is a compile-time constant. So I still need to confirm that these four are final ints with constant initializers, and that their values are distinct, or the switch won't compile. I should also check that whatever posts to this handler sends the same constants, not literals. A test should drive each message kind through the handler. It should check the resulting visibility of the progress, list and empty views, and that DATAERROR still shows the network toast.